The class that carries window-metrics calculation parameters, and the class holding the resulting bounds and density, both have opaque short names. Code and tests that use them are hard to read. They need descriptive names, with behaviour left unchanged.

Right now StateKeyHolder reads the static key c5.r in three places. In equals it compares that key. In e() it builds a new zh2 with u set to that key. In f() it resets u on a reused node. The doc comment also names c5.r. PlatformSupport.h takes a c5 and returns a jl2 made from the current window bounds and the display density. None of this says what the types mean, so I'm renaming both classes to names that describe their role.

A Kotlin typealias would keep the old name alive and would not help the Java callers, so I'd rather do a plain rename and update every reference. That means the three key reads and the comment here, the h override's signature and its constructor call, and BytesPlatformTest. The interface that declares h probably needs the same update, so I still need to check which of the implemented interfaces owns it. The static field r keeps its name, so the node key behaviour stays the same. The existing test should still pin down that the returned bounds width equals widthPixels and the density matches.